The Jea forgot-password confirmation fragment still overrides getter and setter methods such as getScrollLayoutId, getScreenViewEventId, getVm and setVm. The shared base fragments now expose these as Kotlin properties, so this fragment no longer matches its base class. It should override the properties while keeping the same layout, analytics event and view-model behaviour.

Today JeaForgotPasswordConfirmationFragment keeps a private scrollLayoutId field and returns it from getScrollLayoutId(). It returns the screen-view string from getScreenViewEventId(). Its getVm() delegates to getJeaVm(), and its setVm() does nothing. The sibling Jea fragments are moving to property overrides at the same time: scrollLayoutId, screenViewEventId and `override var vm` with a custom getter and a no-op setter. That strongly suggests the base fragment classes now declare these as properties, probably as a conversion to Kotlin. Overriding Java-style accessors will no longer compile against them.

I will turn scrollLayoutId into `override val`, which removes the private backing field. I will turn screenViewEventId into an `override val` with a nullable Int type. vm becomes an `override var` whose getter returns getJeaVm() and whose setter ignores the value, so the existing doc comment still holds: the value is null while detached, and the base class cannot replace the Jea subtype. I keep the vm override as a var with a setter rather than a val, because the base property probably is a var. A test should check that vm is null while the fragment is detached and stays the scoped instance after an assignment.